Several private helpers in the HTML exporter have names that say nothing about what they do, and some are actively misleading. The method that builds font CSS is called as if it returned a colour string. The method that decides whether a subreport is hidden reads like a URL getter. The method that routes a CSS fragment into the class or inline buffer is named like a drill-down page lookup. A few parameters carry leftover names such as "image" or "hasDrillDown". Please give these names that match their behaviour so the export code can be read and maintained safely. Output must not change.

The exporter gets font styling through a method named getColorString. It returns a two-element array: the class-level style and the inline style. Inside, it builds font-family, colour, text decoration, bold and italic, and font-size, and caches the result per template when nothing is formula-driven. Colour is only one of those pieces, so the name undersells it. It also collides in spirit with HtmlUtil.getColorString, which really does convert a colour. Callers like writeTocPage, the field export, and the div writer pass its result on as style and class, so a name describing font styles fits what they use it for.

The worst case is getDrillDownPage. It does no drill-down lookup. It checks CCUtil.isChangeByFormularProperty for the named property. If the property is formula-driven, it appends the CSS fragment to the inline buffer, commRefStyle; otherwise it appends to the class buffer, dsElemCssStyle. The Javadoc above it already describes this. A name like appendStyle matches what the method does and reads naturally at its many call sites in the font style and appendFontStyle code. Likewise, getDrillDetailUrl returns a boolean from CCUtil.getSubReportInvisible, and exportSubReport uses it to skip hidden subreports. isSubReportInvisible says exactly that and makes the early return obvious.

I'm choosing plain renames over restructuring because the behaviour is fine and only the vocabulary is wrong. For example, I could fold the buffer routing into a small style-builder object, since the two StringBuffers always travel together. That would touch far more lines and risk changing the cache semantics in the font style method, where the caching depends on commRefStyle being empty. A rename keeps that logic byte-for-byte identical. The parameter renames follow the same idea: appendCss's StringBuffer becomes css instead of image, getExternalStyle's string becomes style instead of hasDrillDown, and isExcluded's argument becomes obj instead of rstFile. These are local to each method and carry no risk.

All three renamed methods are private, so every caller has to be in this class. I still need to search the whole class for every use of getColorString, getDrillDownPage and getDrillDetailUrl, including the doubled call in the div writer. I also need to confirm that no reflection or string-based lookup refers to these names. The new names must not clash with existing members. I should check that nothing already called appendStyle or getFontStyles exists with a compatible signature. Otherwise an overload could quietly take a call.

One quirk I'll leave alone: the div writer calls the font style method twice on the same instance, once for each array element. It is cached only when nothing is formula-driven. Merging those calls is a separate change, and this one should stay a pure rename. The bold and italic branches in appendFontStyle still pass "FontFace" as the property name when the style comes from the font name. That is existing behaviour, and I'll keep it.

A test should pin down that the HTML and CSS output is unchanged for a report with a hidden subreport, a field whose foreground or font size is set by formula, and one with static styles. The formula-driven properties must still appear inline. The static ones must still land in the class style and be cached per template. The hidden subreport must still produce no output.